The account logoff check screen no longer builds. The shared top-bar activity base has renamed its lifecycle hooks, its lifecycle binding and its service access. The list adapter library has moved to its newer major version. The screen needs to work with both again and behave exactly as before: the same requirement list, the same tips, the same "go handle" button on the first row. It also has a logic gap. A user who still manages a smart-home apartment can pass the check and continue to logoff. The check result already reports this case, and such users must be stopped.

Today LogoffCheckActivity fills its requirement list in onPrepare and sets up the title and views in onSetup. In onResume it calls communityApi.checkLogoff() wrapped in bindLifecycle(), with onExitFaceResult and onExitFaceError as handlers. Its adapter imports BaseViewHolder from the old package and registers the row button with addOnClickListener. The sibling activities are moving to initData, initView, bindToLifecycle() and an ncService accessor, so this screen has to follow. I'll add a private communityApi getter over ncService, so the call sites keep their name. The call itself becomes logoffCheck(). I'm keeping subscribeOn(io) and observeOn(mainThread) as they are.

The helper named showLoading is used as the onSubscribe callback of the face-check flow, and all it does is call showProgress(). I'll rename it to showCheckProgress. My guess is that the new base, or something it brings in, defines a showLoading of its own, which would then clash or be overridden by accident. I still need to confirm which. The rename makes the intent clear either way, and the callback goes on calling showProgress().

The adapter migration is the part where behaviour can change without any error. In the newer library, the boolean passed to setGone means "gone", not "visible". The old call passed item.second != null, which showed the tip when a second value exists. To keep that, the argument becomes item.second == null. Simply carrying the old expression over would hide every real tip and leave the empty ones on screen. Also, addOnClickListener no longer exists on the holder. Child-click ids are now registered once on the adapter, so I'll add an init block that calls addChildClickViewIds(R.id.btn_go_handle). The listener for btn_go_handle needs a check too: it has to be hooked up through the newer child-click listener API, or taps on that button will do nothing. The BaseViewHolder import moves to the viewholder package.

For the logoff gap, GHLogoffCheckResult carries exitSmarthomeManagerApartments. At the top of onExitFaceResult, before the exitFace branches, I'll set canLogoff to result.exitSmarthomeManagerApartments != true. Comparing against true, instead of negating the value, means a null field does not block the user. Only an explicit true does. Setting it before the exitFace null check means the flag is refreshed even when the face branch does nothing. Since onResume runs the request each time the screen comes back, the flag follows the latest server state. I still need to check that the next-button handling actually reads canLogoff.

Tests should cover the following. A result with exitSmarthomeManagerApartments true blocks logoff, while false or null allows it. A row whose second value is null hides its tip view, and a non-null one shows it. Tapping btn_go_handle on row 0 still reaches the handler. The requirement list is filled once, through initData, and is not duplicated.